FragmentListAdapter in app.shop.adapter extends and takes types with unclear short names (m_2, h_2 from a.o.a) rather than the AndroidX fragment classes. That keeps it from fitting the rest of the app's fragment code. It should use the standard AndroidX fragment pager adapter and fragment manager types.

FragmentListAdapter currently extends m_2 and its constructor takes an h_2, both imported from a.o.a. It passes the manager to super and keeps the BaseFragment2 list. It already imports androidx.fragment.app.Fragment, so it straddles two naming schemes. Judging by how ShopFragmentAdapter and TaoCanPagerAdapter are being moved the same way, m_2 plays the role of FragmentPagerAdapter and h_2 that of FragmentManager. Callers probably pass a real FragmentManager, and that needs to compile against the adapter without going through these odd types.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and leave the body alone. I'm not adding a behavior flag to super, so it keeps the single-argument constructor it has now. I still need to check each call site of FragmentListAdapter and confirm it passes a FragmentManager. A compile of those callers, plus a pager showing the right fragments, is the check.